The connection-mode query on WifiConnectMonitor is called `isLocalConnectMode_2()`. The name is a problem. The "_2" suffix says nothing about why it exists or how it differs from anything else. The "is" prefix suggests a plain yes/no answer, but the value is really tri-state: true for local, false for remote, and null while the mode is still unknown.

Callers across the app branch on all three cases, so a misleading name invites someone to treat null as false. I want the query renamed to something that reads as "the current local-connect mode, possibly not yet known", with the same behaviour at every call site.

Today every screen that needs to know how it is talking to the device calls `WifiConnectMonitor.isLocalConnectMode_2()`. In this activity that covers:
- the SIM switch handler, the Wi-Fi relay handler and the `onStart` loop selection, which use `when` or `== true` / `== false` comparisons;
- the network-priority and PIN handlers, which block only on `== false`.

Elsewhere, `UiUtil.checkAndPromptOnConnectMode` shows a different toast for false and for null. `DeviceDetailViewModel` picks its polling interval from the result. The code depends on null being a distinct answer, and the current name hides that. Why the "_2" is there is unclear to me. I'd want to check whether WifiConnectMonitor still has a sibling method that the suffix was meant to tell apart.

I'm choosing a straight rename over two alternatives. Making the return non-null would lose the "obtaining device info" path and the "do nothing while unknown" behaviour in `onStart` and the click handlers. Keeping the old name as a deprecated alias would leave two spellings of the same query in circulation. A rename keeps the return type and semantics exactly as they are, and the compiler flags any caller I miss.

The work is mechanical but wide. The declaration in WifiConnectMonitor has to change, along with every call site:
- this activity;
- `UiUtil`;
- `SocketClientWrap`, both channel-selection paths;
- the device-detail fragments' `onResume`;
- the Wi-Fi, SIM, blacklist and child-control screens;
- `AddWifiActivity`;
- the view model;
- probably further files I still need to search.

Comments that spell out the old name should follow, such as the tri-state note above the SIM switch and the ones in `AddWifiActivity` and `DeviceDetailViewModel`. A project-wide search for the old identifier, including comments and any reflection or string use, still needs doing.

No behaviour is meant to change. Each comparison keeps its exact form, so null still matches neither `== true` nor `== false`, and `onStart` still starts no loop until the mode is known. A test should pin that down:
- `checkAndPromptOnConnectMode` returns true only for true, and shows the two distinct toasts for false and for null.
- `startPeriodQuery` chooses the two-minute interval only for false, and five seconds for true and for null.